In video mode, real mouse clicks on the player's controls sometimes do nothing. Once a control button has been switched off and back on, the user can't click it, yet the test suite passes. I want pausing, resuming and switching to the map and back to work for a real user's clicks. Resuming must continue from where playback stopped, not jump backwards. The test should catch any regression here.

ControlButton.enable does more than set its own `ready` flag and repaint. It also calls the AWT `super.enable(on)`, so a button that is not ready becomes a disabled Component. The native toolkit probably stops delivering mouse events to it, and it may still miss clicks after being turned back on. The videoModeToggles test can't see this, because its `click` helper builds MouseEvents and calls `dispatchEvent` directly. That path skips the toolkit entirely. My fix is to keep the button's enabled state in `ready` alone and leave the AWT component enabled, so the button still gets the event and decides for itself what to do. I'd rather not drive the fix through the AWT enabled flag, because that is exactly what blocks the input.

For the test to be meaningful, the clicks have to go through the real input path. I'll add a helper that uses java.awt.Robot to move the pointer to the middle of the component's on-screen location, then press and release button 1. Delivery is now asynchronous, so the pause check has to wait through TestStreams.waitFor instead of asserting right away. I'll record `get_pos()` while paused and assert that after resuming the position is not lower. Finally, to get back from the map to playback, the test clicks `canvas2`, which is probably what the user actually sees in map mode. The hidden `mapbutton` is not what they see there. The test then checks that playback starts again.